The filter popups on the search-and-pick screen do not work. Each of the three panels (location, layout/custom, and price/options) has a reset button and a confirm button, but their handlers are probably not attached to the buttons users actually see. Opening a panel may crash, or the taps may do nothing. Reset should clear that panel's choices, such as layoutall or startprice. Confirm should commit the choices, for example the typed price range. Filtering is a core part of picking results, so all three panels need to behave reliably.

Each popup is built from a content view: contentViewLocation, contentViewDiy and contentViewOption. After inflating it, the activity looks up two TextViews. One gets the reset handler, which clears fields like layoutall, startprice and the location choice. The other gets the finish handler, which reads etPriceLow and etPriceHigh, or commits layoutall or layoutid, and applies the filter. Today the reset lookup uses R.id.UI_Confirm and the finish lookup uses R.id.UI_Finish. Both names are odd for their roles, since "Confirm" is wired to reset.

The likely cause is that the popup layouts name these buttons UI_Reset and UI_Sure, and the code still asks for the old ids. findViewById returns null when an id is missing from the inflated tree. The Kotlin result is a platform type, so the setOnClickListener call right after would throw while the popup is being set up. If the old ids happen to exist somewhere in those layouts, the handlers land on the wrong views instead. I still need to open the three popup layouts and confirm which ids they declare.

The fix is to point every lookup at the ids the layouts actually use: UI_Reset for reset and UI_Sure for confirm, in all three panels. I considered renaming the ids in the layouts back to UI_Confirm and UI_Finish. I'm not doing that because "Confirm" as a reset button is misleading, and other screens may share those layouts or ids. The handler bodies stay as they are. That includes the DIY rule that a non-empty layoutall clears layoutid, so only one of the two gets committed. Before finishing, I should search the project for any remaining lookups of UI_Confirm and UI_Finish against these popup views.

The project already has Robolectric tests that drive screens by view id. A test here should open each of the three popups without crashing. It should then check three behaviours:
- Reset empties that panel's state, for example startprice becomes blank after the option reset.
- Confirm picks up the typed price bounds.
- In the DIY panel, confirm keeps only one of layoutall and layoutid.